Pressing back on any page other than the browse page turns off an enabled boot animation and keeps the screen open; only a second press exits. Back should simply leave and keep the boot animation as the user's toggle set it.

Today `onBackPressed` in `BootAnimationActivity` has three paths. On page 0 it only calls `browser.navigateBack()` and never finishes. On other pages, if `isBootAnimationEnabled()` is true, it calls `toggleBootAnimation()` and stays open. Only when the animation is already off does it call `finish()`. So back quietly changes a setting the user chose. I could keep the toggle and also finish, but that still flips the setting. The cleaner fix is to drop that branch so every non-browse page just finishes. The browse-page behaviour stays as it is, and the method comment needs rewording to match.

The existing activity test checks the holders and the menu size of 9. I'll extend it to press back, then assert `isFinishing()` and that `AnimationManager.getInstance().bootAnimationEnabled` is still true, which means importing `AnimationManager`. This probably relies on the test setup leaving the pager off page 0 with the animation enabled, and I still need to confirm that. Otherwise the finishing assertion tests the wrong path.